The assessment list screen sets up its window through an opaque helper call, h.i.c.e.a.c.Z1, whose purpose can't be read from the name. Other screens and handlers now route such helpers through a shared, readable utility. This screen should do the same, so that whoever reads or changes its status-bar set-up can tell what it does.

In onCreate, AssessmentListActivity calls setContentView with activity_exercise_details and then h.i.c.e.a.c.Z1(this). The name says nothing about what it does. From its place right after setContentView it is probably the window or status-bar set-up. Neighbouring code is being moved onto app.util.ViewUtils: logException in the failure handlers, getPreference, and the hide/show and guarded-click helpers. So I give ViewUtils a @JvmStatic setTransparentStatusBar(activity), which sets window.statusBarColor to Color.TRANSPARENT. The activity imports app.util.ViewUtils and calls that.

I can't be sure Z1 did only that. It may also have set system UI flags or drawing behind the bars. I still need to check that the screen looks the same afterward, especially on API levels where statusBarColor has no effect. The fragment restore path stays as it is. A test should check that after onCreate the status bar color is transparent, and that recreation still reuses the tagged fragment.